The driver avatar in the carpool running panel, and in the other bottom panels, is built with an imported Glide class named `com.bumptech.glide.load.p.c.i_2`. That name is unclear and is not part of Glide's documented API, so it is fragile and hard to read. The avatar should still load as a circle, keeping the same placeholder, fallback and error images, through a clearly named and supported Glide transformation.

BottomCarPoolRuningPanel builds a RequestOptions with bitmapTransform(new i_2()). It imports i_2 from com.bumptech.glide.load.p.c, and the result feeds the Glide load of the driver avatar into iv_avatar. The placeholder, fallback and error are all R.mipmap.ic_defult_avatar. The class name tells a reader nothing. It also probably breaks on any Glide upgrade or build setup that doesn't expose that internal path. From the way it is used, it is almost certainly meant to crop the avatar to a circle. Glide's public CircleCrop in com.bumptech.glide.load.resource.bitmap does exactly that. I'll swap the import and the constructor call, and leave the rest of the options chain and the load call alone.

The same i_2 import appears in BottomOrderEndNotPayPanel, BottomJourneyDetailPanel, BottomWaitForDriverPanel, BottomCarPoolWaitingPanel and BottomOrderRunPanel, so each of those needs the same swap. Other usages probably exist elsewhere, and a project-wide search for the odd package is worth doing. A check should confirm the build compiles without that package. It should also confirm each panel's avatar still renders round, with its own default image while loading, when the avatar is null, and when loading fails.